The game test class has grown repetitive and inconsistent. The wait for the between-rounds button to become enabled is written out twice: once inside the helper that starts the next round, and again inline in the test that checks the final "Zum Hauptmenü" button. The answer helper also drives the main looper directly, while everything else goes through the shared idle routine. I want the tests tidied so that each of these waits exists in one place and every wait advances the UI the same way. Test behaviour and assertions should stay as they are.

Today nextRound in GameTest polls the gameinter_next view up to 60 times, sleeping 100 ms and calling idle() each time, until the view is enabled. Then it asserts the "3... 2... 1... los!" label and clicks through to the next GameActivity. The final-round test repeats the same polling loop inline, with the same bounds. After that it reads "Zum Hauptmenü" and clicks the button, looking it up by id a second time. The answer helper works differently. It waits for the answer button to become clickable by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) directly. That is the only reason the file imports Looper and Duration.

The fix is to pull the polling loop into a small helper, countdown(inter), that waits out the countdown and returns the button view. nextRound then only adds its label assertion and the click. The final-round test uses the same helper and clicks the returned view. I prefer returning the view over a boolean "wait until enabled" helper because both callers need the view straight afterward, and it saves a second findViewById. The label check stays at the call site, since the expected text differs: the next-round label in one place, "Zum Hauptmenü" after the winning round.

For answer, I route the wait through idle() like the rest of the class. That lets me drop the Looper and Duration imports and a stray blank line. One thing to check before relying on it is how idle() in AppHost advances time. If it only runs tasks that are already due, without moving the clock forward, the loop of up to 50 iterations may never see the card slide-in finish. In that case I would add a sleep like the one countdown uses.

No production behaviour changes, so the tests themselves pin down the result. The full game still reaches "Team \"Rot\" hat gewonnen.", the last countdown still ends on "Zum Hauptmenü" and leads to MainActivity, and every round transition still shows the countdown label.